Pulling up the footer at the end of the list doesn't track the finger: its margin moves by a different amount than the latest drag step, unlike the check that decides to pull it. Also, pull-to-refresh with no listener set should end reliably instead of depending on a separate scheduling path.

In the move handling, the footer branch runs when the last item is visible and either the footer already has a bottom margin or rawY is negative. That condition is driven by rawY, but the amount passed to pullFooter comes from offsetY. So the footer is pulled by a value other than the per-move delta that triggered it. That offsetY is a cumulative offset is my inference, and if so the footer overshoots and jumps. I'll pass -rawY / 1.8f so the amount matches the condition that gates the pull, and it probably matches how the header side scales its pull too, which I still need to confirm. A test should drag upward in small steps at the bottom of the list and check that the footer margin grows in step with the finger.

For the release path with no xListViewListener, the comment promises the refresh still ends. Right now that relies on scheduleStopRefresh. I'll call stopRefresh directly so the header is always reset through the normal path. I still need to check whether stopRefresh applies the 1 s delay the comment mentions, and update the comment if it doesn't. A test should release past the refresh threshold with no listener and check that the header goes back to normal.